HtmlTagHandler logs through a class with an unclear short name, `a_2` from `u1.a`, so it is hard to tell what the `d(...)` call does or which library is behind it. Nearby classes are moving to readable library names. This handler should log the same "Code tag encountered" message through the app's normal logging API, so the code reads plainly.

Right now HtmlTagHandler imports `u1.a.a_2` and calls `a_2.d("Code tag encountered")` in the closing branch of the code-tag handling. That branch is where the monospace MARK span gets turned into a real TypefaceSpan. The name tells a reader nothing. The sibling HtmlTextHandler is switching its `u1.a.a_2.g(TAG, ...)` call to `Timber.tag(TAG).d(...)`, which strongly suggests `a_2` is Timber under an unhelpful name, with `d` being debug logging.

I'll import `timber.log.Timber` and call `Timber.d` with the same message. That keeps the log level and text as they are. A helper or a wrapper around `a_2` would only hide the call one level deeper, so I won't add one. The span logic doesn't change. I still need to check that no other file in the project uses `u1.a.a_2` before the import can go everywhere. A test could check that parsing `<code>` text still gives a monospace span over the right range.